SpacesConfigRepository no longer compiles against the current logging and model APIs. The logger has dropped its per-region tag, and SpacesConfig has renamed its mask and item-limit fields. The repository needs updating so the active-group error is still logged and the config is still built correctly.

Today the catch block in SpacesConfigRepository passes a `Logger.RegionalSettingsRepoImpl` tag as the first positional argument to `Logger.error`. The logger no longer takes that tag, as another repository shows by calling `Logger.e` with the message, the throwable and `null`. The `SpacesConfig` constructor is also still given `groupMask` and `maximumSpaceItems`, but the model now calls these `maskData` and `maxSpaceItemCount`. I'll drop the tag and pass the message and exception as `msg` and `t`. Named arguments keep the call clear now that the positions have shifted. The message text and the `CancellationException` rethrow stay as they are.

For the config, only the parameter names change. The local variables `groupMask` and `maximumSpaceItems` stay, so the values mapped into the model are the same. Tests should check that a fetch failure still yields null and gets logged, and that the mask and max item count reach the new fields.